When a player has turned music off in the game settings, the Sekigahara movie can still play with its sound on. The current mute attempt reaches into VideoView internals, and if that fails the failure is swallowed and the video plays aloud. The movie should play silently whenever the music setting is off, and playback should still start as it does now.

Right now, when the "music" preference equals "0", onCreate uses reflection to read VideoView's private mMediaPlayer field and mute it. The comment already admits that if the lookup, the cast or the call fails, the exception is caught and the video plays with sound. There is a second likely problem: at that point setVideoURI has not been called yet, so the internal player probably has not been created. The field may well be null, the cast yields null, and the mute call throws and gets swallowed. Either way a user with music off can hear the movie.

The reliable place to mute is onPrepared, where VideoView hands over the real MediaPlayer. I'll keep the reflection block as a best-effort attempt and capture the setting in a final boolean, musicOff. Then I'll wrap the existing VideoStartListener in an anonymous OnPreparedListener that calls mp.setVolume(0, 0) when musicOff is true and then delegates to the original listener, so the start behaviour stays the same. Muting before delegating matters, so no sound leaks in at the start. If "music" was never saved, the default "1" still means sound is on. A test should check that with music "0" the prepared player's volume is set to zero before playback starts. It should also check that with "1" or no saved value the volume is never touched and the video still starts and moves on to the next screen when it completes.